Three Flutter method-channel handlers in FlutterMethodHandler call PreviewConfigService operations (previewTimeline, applyPreviewLayout, previewDeviceList) that do not match what those channel calls are meant to do. The handlers that forward Flutter events also call HpcChannelBridge in a form that no longer matches its API. As a result, device info, NetSDK channel info and device renaming are not served from Flutter, and forwarded events do not reach the bridge correctly. Each call should reach the intended service operation, its result should come back to Flutter, and event forwarding should keep working.

Right now three branches take call.arguments as Map<*, *>, wrap the MethodChannel result in OnceResult, and call previewTimeline, applyPreviewLayout and previewDeviceList on PreviewConfigService. The operations that belong behind these branches are getDeviceInfo, getChannelInfoFromNetSDK and modifyDeviceName. Those take a Map<String, Any> and answer through a CloudUserCallback, so I am changing the target method, the argument cast and the callback wrapper together. Keeping OnceResult would mean adapting it to whatever the service expects, and CloudUserCallback(result) is the type these operations already report through, probably. Elsewhere the same kind of re-pointing is happening in HpcFlutterChannel, where the Map<*, *> argument is cast to a typed map under @Suppress("UNCHECKED_CAST").

The cast to Map<String, Any> is unchecked because of erasure. A Flutter map with non-String keys or null values will not fail at the cast. It will fail later, inside the service, if it fails at all. If arguments are null or not a map, the existing cast still throws as it does today. I am not adding extra validation here.

Both event-forwarding spots move from HpcChannelBridge.notifyEvent(eventName, map) to dispatch(map, eventName), which takes the map first. In the "result_callback_to_flutter" path, eventName is still read with a hard `as String`, so a missing name still throws. In the params path, a missing or non-String eventName still returns without sending anything. Tests should check that each of the three channel methods reaches the right service method with the argument map and a callback tied to the result. They should also check that both event paths call dispatch with the map and the name in the correct order.